The help screen, like the rest of the game, refers to its images and drawing surface through `javax.microedition.b.f` and `javax.microedition.b.e`. Those names are unclear to anyone reading the code. The image and graphics types should be known by readable names, `Image` and `Graphics` in `javax.microedition.graphics`, in every screen, sprite, item and test. Behaviour must not change.

HelpScreen holds its number images (digits, numberImage, levelDigits, compareDigits, moneyDigits) and the portrait as `javax.microedition.b.f`. It takes them through its constructor, and it overrides `draw(javax.microedition.b.e g)`. Those two single-letter types are the image and graphics classes, and the names say nothing. The wanted change is a rename to `javax.microedition.graphics.Image` and `Graphics`, alongside BaseCanvas in the same package. Because draw overrides BaseCanvas's abstract draw, the parameter type has to match. So BaseCanvas, GameScreen, Npc, Item, MapLoader and the tests all switch together, or the build breaks.

I'm only changing type names. The method names on these classes (`a`, `c`, `d`, `e`) stay as they are, because renaming them too would spread a much bigger change across every call site. The constructor body and the drawing logic are untouched. Some files use imports and others use fully qualified names. I'll keep whichever form each file already uses and not restyle them. Other packages such as `javax.microedition.d` are out of scope. The existing PlatformTest and ShippedDataTest should pass once their types are updated: drawing through Graphics changes the image's pixels, and the icon sheet slicing still yields the same count.